The place editor screen builds its options menu and handles menu selections using bare integer item IDs such as 10, 20, 22, 30, 40, 50, 60, 70, 80 and 90. These numbers appear twice, once when items are added and looked up for icons, and again in the selection switch, with only comments to say what each one means. That makes the menu hard to read and easy to break if an ID drifts between places or clashes with IDs used elsewhere in the app. The menu IDs here should come from the project's shared menu constants so they are named and defined once.

Right now the place editor activity handles menus in two places. In onPrepareOptionsMenu it adds items with literal IDs. When the state is view-like and the place type is PLACE_TYPE_MY_PLACE or PLACE_TYPE_HIGHLIGHTED_PLACE_LIST, that is 10 for Close, 20 for Edit Place, 80 for Delete Place, 22 for Cloud/Backup, 40 for Preferences and 30 for Get Place updates. Other place types get 10, 90 and 40. In STATE_EDIT or STATE_INSERT it adds 60, 70, 80, 50, 40 and 30. After adding the items it calls menu.findItem with the same literals to set icons. In the options-item handler a switch on item.getItemId() repeats those literals, and comments are the only thing tying each number to its action.

The trouble is that the meaning of each number lives only in comments, and every ID is written out at least twice and sometimes five times. A typo in one spot, for example 22 in the add call and 20 in the switch, still compiles and quietly sends the wrong action or returns null from findItem. The project already has a constants package, and it probably already has, or is getting, a Tab_Menu_Constants class for menu IDs. Pulling the IDs from there gives each one a name and a single definition.

I'll import com.valrivex.placebook.constants.Tab_Menu_Constants and replace every literal with a named constant. The mapping is CLOSE for 10, EDIT_PLACE for 20, BACKUP_RESTORE for 22, GET_UPDATES for 30, PREFERENCES for 40, ASSIGN_TO_LIST for 50, EDIT_CANCEL for 60, EDIT_SAVE for 70, EDIT_DELETE for 80 and DETAIL_SEARCH_SAVE for 90. I'll keep the existing comments next to the cases because they still read well. I could have declared private static finals in this activity instead. But the Cloud/Backup item uses a general name, MENU_ITEM_BACKUP_RESTORE, which suggests other screens share it. Keeping it in the shared class avoids a second definition that could drift.

One hard requirement is that these names must be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch cases won't compile. I need to check Tab_Menu_Constants for that, and confirm that every name I use actually exists there. I also have to make sure no two constants used in this file have the same value. A duplicate would fail to compile as a duplicate case label, which is at least loud. A more subtle risk is a value that clashes with an ID from the superclass BaseActivity's menu, since this method ends by calling super.onOptionsItemSelected and super.onPrepareOptionsMenu. Whether the constants keep the old numeric values doesn't matter inside this file, as long as adds, finds and cases all use the same names.

There's an edge case in onPrepareOptionsMenu. findItem for Preferences runs after both branches, and Preferences is added in every branch, so that stays safe. The Get Place updates icon lookup only happens in branches that add that item. I'm keeping that pairing exactly as it is, so no findItem call can return null and cause a null dereference. No other files need to change, apart from the constants class if it is missing any of these names.

A test should open the editor in view mode for a saved place, in view mode for a search result, and in edit mode. For each one it should check that the expected items and icons appear and that choosing each item calls the matching action. Save should call saveDetails, Delete should ask for confirmation, Cloud/Backup should launch backup/restore, and so on.